When a simulation's trade date falls inside the last bar that the history load returns, the gym player does not start on that bar. The bar lookup for the trade date lands one past the bar that actually holds the time, so a trade date in the final bar falls outside the valid range. The player should always start on the bar whose period contains the trade date, including when that bar is the last one loaded, so users resume a simulation exactly where they left it.

In HistoryTickHandler the binary search over history items returns the matching index on an exact hit. On a miss it returns -(left + 1), and the comment says callers take abs(). A time between the close times of items 3 and 4 therefore yields 5, one past the item whose period holds the time. Most of the time that off-by-one is probably absorbed because a later bar exists. When the time sits before the close of the final bar, though, the result equals the list size and fails the range checks, so the player does not start on the bar holding the trade date.

The fix is to return -left on a miss, so abs() yields the insertion point itself. That index is the first item whose close time is after the searched time, which is the bar containing it. I prefer this to adjusting each caller, because every caller already assumes that abs() gives a usable index. A time after every item now yields size, which still fails the range checks, and that is correct because no bar holds it. A time before the first close now gives 0, which cannot be told apart from an exact hit on item 0. That still points at the bar holding the time. I will update the comment above the return to the new numbers. I will also reword the toPlayerData KDoc so it says what the empty HistoryTickItem is for: it takes the place of the last graph candle until the saver replaces it. The callers of this search still need a look to confirm that none of them compensates for the old +1.

The test builds three one-minute bars after the start and a Simulation whose trade date is 150 seconds after the start. That date is past the second bar and inside the last one. It constructs the handler with no-op callbacks, calls initPlayer with a null time frame and then setAllData. It asserts that getPrevLastHistoryTickItem is the same instance as the third bar, which pins the last-bar case.